While an ad is loading, a click schedules a follow-up three seconds later, but that follow-up does nothing. Back is also swallowed, so the user can stay stuck on the loading screen indefinitely. The screen should leave on its own if the ad has not arrived by the end of that wait.

Today the ad callback's onClick posts CodeConfig.accessor.secondaryCode with a 3000 ms delay. The message handler's branch for that code is empty. onKeyDown returns true for KEYCODE_BACK, so the only way off this screen is the ad result. If the ad never resolves, nothing moves the user on. The delayed message already exists as a timeout hook, so the smallest fix is to have that branch call finish() rather than add a new timer or stop swallowing back.

One edge case needs checking. If the ad does come and the activity already finishes or navigates on its own, a later finish() is probably harmless, but I still need to check what the ad-result path does and whether the pending message should be removed when it fires. I should also update the comments on onClick and onKeyDown so they describe the new exit path. A test should confirm that three seconds after onClick with no ad result the activity is finishing, and that back remains consumed.